The bus module's city picker doesn't work from a caller screen. It uses a Koin viewModel import from the old package and goes through ActivityLauncher.launch. It should open the picker with request code 1102 and the current city, the way the home screens do, so a result comes back.

In the bus module's CityListFragment, the launch helper builds an ActivityLauncher, sets requestCode to 1102 and puts the city under "intent_city_list_params". It then calls ActivityLauncher.launch with the fragment class. The new app-side test opens its picker with launcher.startFragment instead. It expects the caller to start an activity for result with code 1102 and the parcelled CityList, then builds a FragmentContainerActivity from that intent. I'll switch this helper to startFragment so both pickers start the same way. I'll leave the request-code comment as it is, since the result handler still has to match 1102.

The import org.koin.android.viewmodel.ext.android.viewModel belongs to the older Koin Android artifact. The androidx variant is org.koin.androidx.viewmodel.ext.android.viewModel, so I'm moving to that. The build's Koin dependency probably needs a check to confirm it supplies that package. A test should pin down the requestCode, the extra's city, and that the list adapter fills in.